The tag/level view in the follows list needs to move to the tag-setting API that the view now offers. Both the fans row and the backup fans row still go through the old showTags path. Both row types should display a user's tags from the feed data the same way, with no change in visible behaviour.

In MyFollowsAdapter, both the fans row and the backup fans row fill their levelLayout by passing feed.getData().getTags() to showTags. The level layout view is being reworked in another file so that tags are supplied through setTags. I probably need showTags gone or renamed so the view has a single entry point. That means every caller has to switch, and this adapter has two of them, one per view holder type. Keeping a showTags wrapper would also work, but it would leave two names doing the same thing.

The argument stays the same: the raw tag list from the feed data. I should check what setTags does with a null or empty list, since some users probably have no tags. I also need to search the rest of the project for other showTags callers. A test should confirm that both holder types render the same tags as before, including the empty case.